Two problems affect requests that go through the gateway layer. First, when a backend lists several gateways in priority order, every gateway client is given the vid cached for the service's declared gateway, not its own. If that gateway is down and has handed out a vid the backup does not know, the fallback request carries the wrong vid. Each gateway should get only its own vid. Second, two calls of the same service method created before either runs can end up sending the same signature, which fits only one body. Each call must carry its own signature.

In the fallback loop in `MagaInvocationHandler`, each `GatewayPriority` entry gives a gateway id, `str3`, and the matching client comes from `gatewayClients.get(str3)`. The vid, however, comes from `vidCache.get(serviceMethod.gateWay)`, so every client in the list gets the vid of the method's declared gateway. When that gateway is the one that is down and it handed out a vid of its own, the backup gateway is sent a vid it does not know. The fix is to key the lookup by `str3`, the same id used for the client. The existing `TextUtils.isEmpty` check stays as it is, so a gateway with no cached vid keeps whatever vid its client already holds.

The signing problem comes from where the headers live. When the switch is not active, the handler signs the body and writes `x-mg-uid`, `x-mg-alg`, `x-mg-appkey`, `x-mg-sign` and `x-mg-nonce` straight back into `serviceMethod.headers`. That `ServiceMethod` is probably shared by every call of the method. So the first call permanently changes the template, and a second call made before the first executes overwrites the sign and nonce. If `CacheAwareCall` reads `serviceMethod.headers` when it executes, the first call then sends a sign computed over the second call's body. Guarding the shared field would still leave one field for many calls. Instead, I take a local copy of `serviceMethod.headers`, build the signed headers on that copy, and hand it to the call. I keep both branches, add when no `x-mg-sign` is present and set when the declared headers already have one, because a method may declare that header itself.

This means `CacheAwareCall` needs a constructor that takes `(serviceMethod, args, headers)`. Its request building has to use the headers it was given, not `serviceMethod.headers`. I still need to check every place in `CacheAwareCall`, and anything it hands off to, that reads `serviceMethod.headers`. When the switch is active, the local copy is just the method's unchanged headers, so that path should behave as before.

Two tests should pin this down. One registers a dead gateway, gives it its own vid in `vidCache`, runs a call, then adds a working gateway behind it. The next call must succeed with code 200 and be flagged `isBackupGateWay`. The other creates two `getDetail` calls with different `ucid` values before executing either, then expects both to return code 200. That can only happen if each call is sent with a signature that matches its own body.